The cookies the server sends back are never actually stored. ServerCookieInterceptor calls PrefUtil.putString with the joined cookie string as the key and an empty string as the value. AuthInterceptor reads "user_token" to build the Cookie header, so it always finds nothing, and later requests lose the server session. The joined cookies should be saved under "user_token". This interceptor should also run on the same RxJava library that the rest of the net layer now uses, instead of the internal reactive wrapper.

The interceptor collects every Set-Cookie header and keeps only the part before the first ';' of each. It appends them as "a=1;b=2;" into a StringBuffer and then calls PrefUtil.putString(context, cookieBuffer.toString(), ""). PrefUtil.putString takes the key second and the value third, so the argument order is wrong. The cookie text ends up as the key and an empty string as the value. AuthInterceptor reads "user_token" with an empty default and sends it as the Cookie header, so it never receives what the server set. The fix is to write the buffer under "user_token". I won't add a second key or change the reader, because that key is already what AuthInterceptor reads.

In the same change I'm moving off ObservableWrapper, ValueMapper and ValueCallback onto rx.Observable, Func1 and Action1. AuthInterceptor and ApiService are being moved to RxJava at the same time, so this file should match them. Observable.from over the header list, then map and forEach, keeps the same synchronous behaviour, and the buffer is filled before the write. One edge case: if the store happens whenever there are headers but none is Set-Cookie, it would store an empty string. That needs a look at the surrounding condition. A test should feed a response with "a=1; Path=/" and "b=2" and check that PrefUtil returns "a=1;b=2;" for "user_token".